Unity currently receives StartUp.InitData twice at launch: once when the SDK finishes initialising and again when the game calls SetUnityInit. The game should get it exactly once, and only when both the SDK's init and SetUnityInit have happened, whichever comes first. The SDK init tests need to reflect this. They should also cover two related behaviours. Closing the terms without agreeing should ask the user whether to finish, and finishing should close the activity the terms were shown on. An initialisation that failed should be startable again without any reset from the test side.

MainActivity.InitEndSdk logs isInitSdk and isInitUnity but ignores them and sends StartUp.InitData on every call. It is reached after the SDK's init and again from SetUnityInit, so Unity gets the message twice. Unity should start from InitData only once, when it is ready to receive it and the SDK is initialised. I will send the message only when both flags are true. That covers either order with one check, and I do not need a separate "already sent" flag. Dropping one of the two call sites would not work, because that would lose one of the orders.

That breaks the SDK init tests. They wait for INIT_DATA but never tell the activity that Unity is up, so each one now has to call SetUnityInit. In the first-start test I call it right after the terms appear and before agreeing. That pins the "Unity already up, SDK finishes later" order. In the skip-terms test and the dropped-callback test I call it after the notice is confirmed, which pins the other order. MainActivityTest's launchTellsUnity should change too. After settling it should see no InitData, and after SetUnityInit it should see exactly one.

The failed-init test currently calls SdkTestSupport.forgetInit before retrying initData. That hides whether a failed init really allows a new attempt. I will drop the reset and let the test call PangSdk.getInstance().initData directly, expecting the error callback. The SDK's handling of an in-progress or failed init still needs a look, to make sure a failure does not leave it stuck in a started state.

I also want a test for closing the terms without agreeing. Popping the terms fragment should bring up a MessageDialogFragment whose message is dialog_cancel_terms_msg. Clicking the negative button should exit the process, and the MainActivity it appeared on should be finishing. Checking that specific activity matters because the finish should probably go to the activity the terms were shown on, not some other or stale reference. That code path needs checking as I go.